The teacher-side student list response model types its `data` payload as an object that holds a single string. The server actually returns a nested object holding a list of student entries, each with fields such as a video URL. So parsing fails or yields nothing usable. The model should expose that list properly.

Right now `StudentListBean.data` is a `DataBean` whose inner `data` field is a plain `String`. Next to it sits a `DataBeanX` class that is never referenced, and it already nests a `DataBean` with the real per-student fields such as `video_url`. The top-level field points at the wrong holder, and the holder's inner field has the wrong type. The JSON has an array where the code expects a string, so a converter like Gson would probably reject it or discard it.

I'll delete the stub `DataBean` and make `DataBeanX` the type of `data` and of `getData()`. `DataBeanX` gets a `List<DataBean>` field and a getter that use its nested entry class, so the top-level file needs `java.util.List` imported. Merging into the existing nested structure is simpler than renaming classes. Callers that read `getData().getData()` as a string will need a look, and so will any reference to the old `StudentListBean.DataBean` path. A parsing test on sample JSON should confirm that the list is filled and `video_url` is read.